The shared classes such as Store, FantasyCalmeTraConstant and Logger now live under the com.bradara.calmetra.uclfantasy namespace. The maintenance view model still imports them from the old weurofantasy path, so it no longer resolves against the relocated code. It should reference the new location so the module builds again.

The maintenance view model's package stays com.bradara.calmetra.weurofantasy.framework.ui.maintenance. It pulls Store and FantasyCalmeTraConstant from weurofantasy.business and Logger from weurofantasy.framework. Those types are moving under the uclfantasy root, and the same import rewrite is landing across many files: the splash view model, the card endpoint manager, the stats adapters and others. So the weurofantasy imports here probably stop resolving. I only repoint those three imports to the matching uclfantasy paths and leave the file's own package declaration alone. Other files also keep theirs, and still import some weurofantasy types such as R, the databinding classes and AppResources. Moving whole packages is a separate, larger step.

Nothing in the class body changes, because the simple names stay the same. I still need to confirm that each target type exists at exactly the new path. A compile of the module is the real test, along with a search for leftover weurofantasy.business.Store or weurofantasy.framework.Logger imports elsewhere.